The follow list needs a paged fetch that callers can run as a suspend step inside a coroutine scope. Today the file only offers a generic relation-page fetcher that needs an explicit path, tag and request block. We want a ready entry point for the follow endpoint on the current host, driven by a page request and a limit. A failed request must not cancel the caller's scope.

Right now the file only has fetchUserRelationPageSuspend. It takes a path, a tag and an optional request block, runs the converter, and on a converter failure reports through ConvertFailures and returns null. Nothing here builds the follow URL from the active host or ties paging state to the request. So every caller that wants the follow page has to put the URL and paging together by hand. I'll add a small callable class that implements suspend (CoroutineScope) -> Any?. It holds the PageRequest and the limit, builds the URL from HostManager.currentHost plus "/api" and "/follow" through MiscUtils.concatThree, and wraps the paging state in a PageRequestCallback (page, limit, and the constant 7, whose meaning is unclear to me).

The request runs through scope.async on Dispatchers.IO, wrapped in NetDeferred, and I await it. A plain async in the caller's scope would let a network failure cancel the parent and its siblings. Adding SupervisorJob() to the context keeps the failure inside the deferred, and it is rethrown from await. The trade-off is that cancelling the caller no longer reaches the request by itself. That needs a look. FetchFollowPageCoroutine has to exist with a (url, null, callback) shape. A test should check the built URL for a given host, and check that a failing request throws from invoke while sibling jobs in the scope stay active.